The playlist and song fragments no longer build against the current listener and click-listener declarations. Their playlist and song callbacks still use nullable strings and typed lists, and the click-listener objects are declared as if the type were an interface. Please bring these fragments in line with the current callback shapes so the app compiles and behaves as before. Also, after a playlist is created or a loading row is appended, the list adapter is told about an insert at a position one past the item that was actually added. That index needs to point at the new item.

Right now `onPlaylistLoaded` and `onServerPlaylistLoaded` in this fragment take nullable `String?` parameters. The server callback also expects an `ArrayList<ItemServerPlayList>`. The listener declarations now hand over non-null strings and a list typed `ArrayList<out Any>`, so these overrides no longer match. `ClickListenerPlayList` also has to be instantiated with a constructor call, which tells me it is a class now and not an interface. The sibling fragments have the same mismatches. They also have to extend their Hilt-generated base classes, and one call to `Util.isNetworkConnected` has to become a function call.

For the list parameter I change the signature to `ArrayList<out Any>` and cast it to the concrete item type when it goes into `playlists`. I could make the listener generic instead, but that would touch every implementer, and this is a signature-alignment fix. The cast is unchecked, so a wrong element type would only fail later, when an item is read. That is worth a look wherever the loader fills the list.

There is a separate real bug in how the adapter is notified. After `playlists.add(...)`, the code calls `notifyItemInserted(playlists.size)`, which names a position past the last item. The item is probably appended at the end, so its index is `size - 1`. The loading-row placeholder in the song fragments has the same off-by-one error. A test should create a playlist and confirm it shows up at the end of the list. It should also check that scrolling to load more pages shows and then removes the loading row without inconsistency errors.